In the schedule-service screen, the date shown and sent as the selected date comes out wrong for users who are not in UTC. Near midnight local time it can show the previous or next day, and a date picked in the picker can shift by a day. The date should follow the device's local day so users see and book the day they chose.

Right now both the initial formatting of myCalendar.time and the date picker callback use a SimpleDateFormat with the "yyyy-MM-dd'T'hh:mm:ss" pattern and force its zone to UTC. myCalendar is filled in local terms: the picker sets YEAR, MONTH and DAY_OF_MONTH on it in the default zone. Rendering that instant in UTC shifts it, so the yyyy-MM-dd part can land on a different day whenever the local time of day and the zone offset push it past a UTC midnight. That string goes into selectedDate, into tvDate, and its date part is spliced into selectedTime. The fix is to format in TimeZone.getDefault() at both places so the formatted day matches the day the calendar was set to. I'll also update the comment about the date part.

I leave the "hh" field alone. It is still a 12-hour field with no AM/PM marker, which the comment already notes, and fixing it is a separate question. Anything downstream that parses selectedDate or selectedTime as UTC probably needs a look. A test should set the default zone to a non-UTC offset near midnight, pick a day, and assert that the yyyy-MM-dd part equals the picked day.